On the main screen, tapping a home row that links to a hashtag currently does nothing. Tapping such a row should open the list of items for that hashtag, so users can move from the home feed straight to the hashtag's content.

Right now openRow(Adapter_Home.Row row) in Act_Main has an empty body, so every tap on a home row is swallowed and nothing opens. Rows carry a linkType and a linkValue, and the class already knows a TYPE_HASHTAG constant. What's missing is routing the hashtag case to the existing single-hashtag screen, Act_List_hashtag. I'll compare with TYPE_HASHTAG.equals(row.linkType), written constant-first so a row with a null linkType is skipped instead of throwing. I pass linkValue under the extra key "caret". That key is probably what Act_List_hashtag reads, but I still need to check it, along with whether linkValue is the id or the name that screen expects.

Other link types still do nothing. That stays out of scope for now, and I need an import for Act_List_hashtag. A test should check that tapping a hashtag row starts Act_List_hashtag with the right "caret" extra, and that a non-hashtag row or one with a null linkType starts nothing and does not crash.